The named thread pool in BSMNamedThreader is a plain TreeMap. It is not guarded against concurrent access, and finished threads stay in it forever. Each new named thread adds an entry that is never dropped, so the pool grows without bound and holds onto dead threads. I want access to the pool to be safe from several threads at once, and I want threads that have finished to stop taking up space in it.

Right now threadPool is a static TreeMap, and finishThreadCreation calls put on it with no locking. If two callers create threads at the same time, they can corrupt the tree. Nothing ever removes an entry, so threads that have reached TERMINATED stay referenced until the same key is reused. I'll wrap the map with Collections.synchronizedMap so single calls like get and put elsewhere get a lock.

Cleaning up on every insert needs more than a wrapped map. Iterating a synchronized map's views is not atomic, so I'll hold the map's own monitor around both the sweep and the put. The sweep walks values() with an explicit Iterator and calls it.remove() on terminated threads, which avoids a ConcurrentModificationException. I'll check for null before calling getState. A thread that was stored but never started is NEW, not TERMINATED, so the sweep leaves it alone. A null key still throws from the TreeMap. Other methods that iterate the pool probably need the same synchronized block, and I still need to check them. A test should show that a terminated entry is gone after the next creation, and that an unstarted entry survives it.